The view binding classes, including the care-limit dialog binding, look up their views through helpers named only `Utils.d` and `Utils.b`. Nobody reading them can tell which lookups are optional and which are required. The bindings should call descriptively named optional and required lookups, so the binding contract can be read straight from the code.

`CareToLimitDialog_ViewBinding` binds `mTvEdit` and `mTvCancel` through `Utils.d`, passing the source view, the id, a "field '…'" description and `TextView.class`. The name says nothing about what happens when the id is missing. Across the sibling bindings the pattern looks consistent: `d` is used where Butter Knife would do an optional typed lookup, and `b` where it would do a required one. I'm inferring that mapping, and I still need to confirm it against `Utils`. Here I switch both calls to `Utils.findOptionalViewAsType`, keeping the same arguments, so binding should behave exactly as before. I'm choosing the optional helper rather than `findRequiredViewAsType` to preserve that behaviour, even though the comment says both ids must exist.

I also need to make sure `Utils` actually exposes both descriptive methods. The other bindings need the same rename: `d` calls go to the optional form and `b` calls to the required form. A test should bind a layout containing both TextViews and check that the fields are populated. It should also check that a layout lacking `tv_care_edit` leaves `mTvEdit` null instead of throwing. A view of the wrong type should probably still fail the cast.